The shared app-state holder has fields and accessors with misleading names, so code that stores payment types calls them "pending items" and "promo items". We want every field and accessor named for what it actually holds. That way readers of the order and checkout code can see where payment-type data goes without having to trace each accessor.

In `OrderInteractor`, the private `getPaymentTypes()` wraps `AppStateHolder.instance.pendingItems` in a Single and falls back to an empty list when it is null. The basket variant stores the unfiltered response through `setPromoItems` before `basketService.excludeApplePay` filters what callers get. These fields hold `PaymentTypeByAddress` and `PaymentTypeModel` lists, so "pending" and "promo" are just wrong names. The rest of the holder has the same problem, with `showDialog`, `lastResult`, `level` and others. I am renaming across the holder rather than adding wrapper accessors, because aliases would keep the old names alive and the confusion with them.

In this file only names change: the null fallback stays, and so does the ordering where the state holder gets the full list while callers get the filtered one. The comments that cite the field names need updating too. Every caller of the renamed holder members has to follow, for example `PaymentTypesPublisher`, `MenuInteractor`, checkout and splash. A test should check that a list published by address comes back unchanged from `getPaymentTypes()`, and that the basket list stored in the holder still includes Apple Pay.